The camera flow opens the camera more often than it should. Each time the permission screen comes back to the foreground, for example on the return after a photo is taken, it opens the camera again. That gets in the way of the saved photo's page, which is what should show at that point. In one permission path the camera can even open several times over. The camera should open exactly once, as soon as the screen is started, and never again when the screen reappears.

Today `SmileViewPermissionFragment` calls `smileCamera.open()` from inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` in all three places where permissions are already granted. That block runs again every time the fragment re-enters STARTED. So when the user returns from the camera, the camera opens a second time instead of letting the saved photo's page come up. One branch is worse: it nests a `lifecycleScope.launch` with its own `repeatOnLifecycle` inside the outer one. Every STARTED transition then starts another long-lived collector, and the open calls pile up. The comment in the main branch states this "opens each time" behaviour outright, so it has to be rewritten too.

What I need is "wait until STARTED, then act once". `lifecycle.withStarted {}` suspends until the lifecycle is at least STARTED and then returns, so I call `smileCamera.open()` right after it in the same coroutine. Keeping the call outside the `withStarted` block leaves `open()` free to suspend if it needs to. It also keeps the block trivial. If the fragment is destroyed before it ever starts, `lifecycleScope` cancels the wait and nothing opens. With this, the `Lifecycle` and `repeatOnLifecycle` imports are no longer needed.

The camera screen is probably affected as well. In the camera fragment, the use-case setup should wait until the view finder is attached, because it needs that view's display. I'll check that the two changes fit together. A test should pin down a few things. The camera opens once on first start in each of the three granted-permission paths. Stopping and restarting the permission fragment, or returning to it from the camera, does not call `open()` again. And the nested path no longer multiplies the calls.